VKT_NmzPost reads a few intent extras and throws the values away. The "favorino" extra in one method and "satir" in another are read but never used. These calls do nothing and make readers think the values matter. Remove them without changing behaviour, as part of a wider cleanup of similar discarded reads.

In VKT_NmzPost, two places call currentIntent.getStringExtra and ignore what comes back: once for "favorino" in the first method, and once for "satir" in the block that also reads "ilcesayisi" and "yenigun". getStringExtra only looks up a value in the Intent's extras bundle and has no side effects. Dropping these calls therefore cannot change what the activity does. The other reads in both blocks (itemid, itemisim, itemsehirid and so on) stay as they are. I am not wiring the values into anything, because nothing in these methods needs them. The callers that put these extras into the intent probably still do so, and that does no harm here.

The same pattern exists elsewhere, so I am cleaning it up consistently. That covers "favorino" in VKT_NmzFAST, the unused "kibleyonu" and "vakitsaat" reads in AdimNOT_Liste, and the discarded cursor.getString(0) and "gorev" reads in KuranDetay. No behavioural test applies. It is enough that the code compiles and the screens behave the same when opened with the same extras.